Our request interceptor damages requests when it adds the common parameters. On GET requests the whole URL is decoded first, so a query value containing an encoded "&", "=" or "%" turns into extra parameters or a broken URL. On POST requests every non-multipart body is URL-decoded and rebuilt as a form, so JSON, plain-text and binary bodies get mangled or even relabelled as forms. Query and form values should arrive exactly as the caller encoded them, with only the intended text conversion applied. Non-form bodies must be sent untouched, with the common parameters on the URL instead.

Right now getInjectDefParamsGetRequestUrl takes the full URL string and runs URLDecoder over all of it before calling LanguageUtils.formatRequestText. It then appends the common parameters and hands a plain, unencoded string to Request.Builder.url to re-encode. Once the URL is decoded, an encoded "&" or "=" inside a value looks just like a separator, so the builder sees different parameters than the caller built. A literal "%" left behind can also be read as the start of an escape. On the POST side, parseParams URL-decodes any body that is not multipart. The caller runs formatRequestText over the whole parameter string and then passes it to encodeAllParamsValue. That flow assumes every body is a form, so a JSON body has its "+" and "%" sequences rewritten. With the default media type enabled, it is also sent out as x-www-form-urlencoded.

The fix is to keep the text encoded until each value has been isolated. encodeAllParamsValue already splits on "&" and "=", so I'll have it accept still-encoded text. For each value it decodes, applies formatRequestText, and encodes again. Because splitting happens before decoding, an encoded separator stays inside its value. I considered patching the decode step to skip certain characters, but that fights the root cause. Working per value also means formatRequestText only touches values and not the separators. parseParams then stops decoding and returns the raw body string.

For GET I'll run the same function directly on the still-encoded URL. The piece before the first "&" includes the scheme, host and path, but split("=") still yields the first value as ss[1]. A URL with no query has no "=" and passes through unchanged. The existing caveat remains: replacement is plain text across the whole string, so a value that also appears in the host or a key is rewritten there too. I'll state that in the doc comment rather than change it here. OkHttp's Request.Builder.url should keep valid escapes as they are, so nothing gets double-encoded. I still need to check how the existing decode helper handles a malformed "%" in a value.

For POST I'll add an early return before parsing. When the body has a content type and it is not a form, the body is left alone and the request is rebuilt with the URL from the GET path. A body with no content type still goes down the form path. So the default-media-type comment should now say it covers bodies with no content type, not JSON. Multipart keeps its early return. I need a small form-type check, probably on type and subtype, ignoring charset.

Tests should cover these cases:
- A GET value containing %26, %3D and %25 survives as one parameter.
- A JSON POST body keeps its bytes and content type, with the common parameters on the URL.
- A form POST has its values converted and encoded exactly once.
- Multipart requests and bodies with no content type behave as before.